When a page asks for media with compression, a large video comes back to it as the original, uncompressed file. The compressed file should be what the page receives, and only once compression has actually finished, so uploads stay small and point at a real file.

Right now the compression path in OpennessHelper launches VideoController.getInstance().convertVideo on appGlobalScope with Dispatchers.IO and sets resultCode and resultPath inside that launched block. The launch returns at once, so the code after it sees resultPath still equal to filePath and hands the original video back. The compressed file's path is written later and nobody reads it. The try/catch is also misleading: an exception thrown inside the launched coroutine never reaches this catch, so CODE_COMPRESS_FAILED is not set when conversion fails.

I expect the caller is already running on an IO coroutine, which I'll confirm. If so, the simplest fix is to call convertVideo directly and assign destPath afterward, instead of launching and then joining or adding another callback. Conversion exceptions then reach the existing catch. A test should pick a large video, stub its width and height metadata, and check that the page receives a compressed result rather than the original path.